When a user never sets the link action choice input on the view-and-form builder, the generated row-selection link falls back to the generated "_DetailsPage" name and ignores any LinkAction value given. Models built without an explicit choice should use the configured LinkAction, treating "action" as the default choice.

Right now, in both places that compute the link target, the code reads Constants.LinkActionChoice with a null default and compares it with "action". If the input is absent, the comparison fails, and linkAction stays name + "_DetailsPage". That holds for the InputMapping value selectRow_Arg2 and for the "LinkAction" profile entry. The problem is that a missing choice is treated as "use the details page," when absent should mean "action." The simplest fix is to change the default in getString from null to "action" at both call sites. Rewriting the comparison some other way would just obscure the intent. Both sites must change together, or the mapping and the profile value will disagree.

One edge case follows from this. With the choice unset and no LinkAction either, linkAction now becomes null instead of the details-page name. I should check whether callers can cope with a null value there. Any explicit non-"action" choice still picks the details page. Tests should cover three cases: choice unset, choice explicitly "action", and choice set to something else. Each case should check both the selectRow_Arg2 mapping value and the profile entry value.